The phone code confirmation screen sends its "code confirmed" result back to the profile edit screen through project-specific helpers: `FragmentObserver` from a `fragments` package and a `StoreItem` pair type from a `pairs` package. Those wrappers are being dropped across the codebase in favour of the standard AndroidX fragment-result API and `kotlin.Pair`. This screen should move to them too, and the result it delivers must not change.

`returnCodeConfirmedResult` currently calls `FragmentObserver.setFragmentResult` with `PHONE_CODE_CONFIRMATION_REQUEST_CODE`. It builds the bundle with `FragmentObserver.toBundle`, passing a `StoreItem` that holds `PHONE_CODE_CONFIRMATION_CODE_KEY` and `Boolean.TRUE`. It then pops back to `pfofileEditFragment` without removing that screen. The same wrapper-and-pair pattern is being replaced in other modules. `DialogDataImpl` already moves `setFragmentResult` to `androidx.fragment.app.FragmentKt`, and the guides and analytics events move to `kotlin.Pair`.

I am swapping the imports and calls one for one: `FragmentKt.setFragmentResult` and `FragmentKt.toBundle` with a `kotlin.Pair`. I am not rewriting the bundle handling, so the request key, the result key, the `TRUE` value and the back-stack call stay exactly as they are. I still need to check that `toBundle` resolves on `FragmentKt` and accepts a `Pair`. If it does not, the conversion helper has to come from another place. A test should pin down that the profile edit listener, registered under `PHONE_CODE_CONFIRMATION_REQUEST_CODE`, receives a bundle whose `PHONE_CODE_CONFIRMATION_CODE_KEY` value is true.